The class in com.sap.cloud.mobile.odata that holds an ordered list of structured-type properties has an unclear name, d6_2. Every caller that walks key or navigation properties has to guess what it holds. It should carry a name that says it is a list of properties, so the code that reads it is easier to follow and maintain.

In TaskDispatcher, the loop over navigation properties reads type.v into a local typed as d6_2. It takes N() as the count and fetches each z5_2 with b0(index). The type name tells the reader nothing. The same class also turns up in EntityType (keyProperties and the shared empty H), QueryParser, g8_2, SchemaRegistry, u6_2, x7_2, DataValue, u1_2 and p0_2. I'm renaming the class itself to PropertyList rather than wrapping it or adding an alias. That keeps a single type and leaves its members unchanged, including H built with Integer.MIN_VALUE, I, the constructor and the iterator. So behaviour stays the same.

In this file the work is only the import and the local's declared type. The loop body and the skip for properties with no target set stay as they are. Every other reference has to move in the same change, or the build breaks. Some of those files are probably outside the ones I've listed, so I'll search the project for any leftover d6_2. A test doesn't need new assertions. A full compile plus the existing key-parsing and navigation-resolution tests passing should confirm nothing changed.